Saving the top-up QR code image can crash the app instead of just failing. If there is no image to load (the image id is 0), the resource is not a plain bitmap, or the app's pictures directory is unavailable, the background save dies with an uncaught error. The busy state that blocks back and the buttons is also never cleared. Any failure during the save should behave like a failed write: the app keeps running, the user sees the usual "保存失败" message, and the screen becomes usable again.

Inside SaveQrCodeImageTask.run, the try/finally begins only at the file write. Several steps run before it and can throw. The first is getResources().getDrawable(qrCodeImgID, null), which fails for id 0. Next comes the cast to BitmapDrawable, and then Objects.requireNonNull on getExternalFilesDir(Environment.DIRECTORY_PICTURES). An exception from any of these escapes a plain Thread, so it is uncaught and probably takes the process down. It also skips the finally block, so the flag that blocks back and the buttons stays set. That is the whole bug: the early steps sit outside the guarded region.

I'll widen the existing try so it starts at the top of run(), covering the drawable lookup, the directory lookup and the delete of the earlier copy. I'll add a catch (Exception e) beside the existing finally. It logs with Log.e and posts TrbToast.show("保存失败") through runOnUiThread, the same message the write-failure path already shows, so the user can't tell the cases apart. Guarding only qrCodeImgID == 0 up front is not enough. It misses the cast and the null directory, and the finally would still not cover them. One broad catch at this level keeps every exit path running through the flag reset. The inner try-with-resources and its handling stay as they are. The broad catch only picks up what escapes them. Callbacks in other activities are getting the same wrap-and-log treatment for response parsing, so this fits how the rest of the work is going.

There are edge cases. A failed delete of the old file is still only logged, and the write goes ahead as before. The toast must go through runOnUiThread because we are off the UI thread. The finally has to stay last, so the flag clears whether the save succeeds, fails on the write, or fails earlier.

A test should cover three cases. First, with qrCodeImgID set to 0 the save must not crash, must show "保存失败", and must leave back and the buttons working. Second, a null external pictures directory must give the same result. Third, a normal save must still write the PNG and clear the flag.